The list presenters hand out their data list typed only as a wildcard list. Views and adapters that share that list, such as the travel notes screen's adapter, cannot take it as a list of their own item type or add to it. It should be usable that way, still as the same shared list.

In PresentForList, getDataSource returns mDatas as List<?>. That type is fine for reading. It cannot be passed to a constructor such as TravelInfoAdapter's when that constructor wants a typed list, probably List<TravelNote>. Nothing can be added to it either. Some views fill the presenter's list themselves, so this matters. I also want the adapter to keep working on the presenter's own list, not a copy, so that what handleResult and finalShowResult put into mDatas shows up in the adapter.

The clean fix would be an element-type parameter on PresentForList. That would ripple through every subclass and contract, so instead I'll return the raw List. Subclasses can still narrow the return type, as the ask-answer presenter does with List<MyCommentsAskedReporterBean>. In TravelActivity I'll cast explicitly to List<TravelNote> so the assumption is visible at the call site.

The cast is unchecked. An element of the wrong type would only fail later, when the adapter reads it. Other callers of getDataSource still need a look for the same kind of fit. A test should check that the adapter holds the very list the presenter fills, and that items loaded later appear in it.